Several classes in the Godzilla sync and analytics code refer to RxJava and Kotlin types by short, unclear names such as f0.b.a0.h and h0.e.a, which makes them hard to read and maintain. They should use the readable RxJava and Kotlin type names, with no change in behavior.

ToUnitMapper implements f0.b.a0.h and returns h0.e.a for any non-null list. In practice these are the RxJava function interface and Kotlin's Unit singleton, so I am naming them io.reactivex.functions.Function and kotlin.Unit.INSTANCE. That matches the sibling mappers that are moving to the same interface. The null branch stays as it is: it calls h0.k.b.g.a("it") and then throws, so a null list still fails before anything is returned.

I am deliberately not touching the h0.k.b.g helper here. Renaming only the types keeps the edit mechanical. GodzillaSync, SaveEventsMapper, SyncPackagesMapper and the analytics source have to change in step so that the interface types match across the chain. A test should pin two things: a non-null list, empty or not, maps to kotlin.Unit.INSTANCE, and a null list throws.